Across the app, many unrelated methods share the name initButterKnife, even though none of them sets up view binding. In CommWebActivity it checks the stored login time and routes the user onward. These misleading names make the code hard to follow, so each should be renamed to say what it does.

In CommWebActivity, the push-notice handling parses noticeData into a PushBean. It falls back to initButterKnife in four places: when parsing throws, when the bean or its type is null, when the type matches no known destination, and when there is no notice data at all. The method itself reads "login_time" from SharedPrefsUtils and, when it is non-zero, compares it against System.currentTimeMillis() to decide where to go next. That is a login check followed by navigation, so I am renaming it to checkLoginAndNavigate and pointing all four call sites at the new name. Behaviour stays identical.

The same misnomer turns up across the project with quite different meanings. In the analyse activities it re-enables the share view. In the dialogs it is a button callback, for "sure" in VersionDialog and "camera" in PhotoDialog. Elsewhere it is a permission-grant handler, a list initializer, or an SMS send. Each one gets a name suited to its own role. Because CommWebActivity's method is public, any outside callers still need a check. Interface renames must reach every implementer, and the generated SplashActivity permission proxy must call onPermissionGranted2. A compile is the main test. Beyond that, a push with an unknown type should still end up at the login-based navigation.